The heatmap swipe transition state is internal, which keeps it out of reach of code that needs to drive or check the open/close swipe logic directly, such as tests or other modules. The shared commit decision also takes parameters with vague names like gesturePxDelta and gestureVelocityY. These names hide whether a value is a raw pull distance or a velocity, and in which unit. I want the transition state usable from outside its module, and the commit-decision inputs named so each one's meaning and unit (px or px per second) is obvious.

HistoryHeatmapTransitionState is declared internal and runs its animations in the given scope. Both the open path and the close path call shouldCommitHeatmapSwipe to decide whether to commit. The open path passes rawPullPx and velocityY. The close path passes the negated velocityY, so that an upward fling counts as pulling in the commit direction. Both pass thresholdPx, minFlingPullPx and the commit and cancel fling velocities. The current parameter names are gesturePxDelta, gestureVelocityY, commitFlingVelocityPx and cancelFlingVelocityPx. They say nothing about time units, and "delta" and "gestureVelocityY" suggest raw screen direction. That is misleading on the close path, where the sign is flipped to mean pull direction.

I'm renaming the function's parameters to rawPullPx, pullVelocityPxPerSec, commitFlingVelocityPxPerSec and cancelFlingVelocityPxPerSec, and updating both named-argument call sites here to match. Since the callers use named arguments, the compiler will catch any site I miss. The rename has to happen in the function's own declaration too, and that lives elsewhere, probably next to the other swipe helpers. Any other callers, and any tests using the old names, need checking as well. I'm removing the internal modifier from the class so it can be reached from outside its module. The property names and the velocity-to-progress math, clamped to ±4, stay as they are.

Tests should pin down that the close path commits on a strong upward fling even when the pull is below threshold. They should also check that a fling past the cancel velocity aborts, and that open and close stay symmetric once the velocity is negated.